ByteStringOutput currently produces its own in-house byte string types: ByteStringValue2 for chunks and ByteString3 for the final result. Callers who work with protobuf have to convert that result before they can use it. I want toByteString() to return a standard com.google.protobuf.ByteString, built from the buffered chunks without extra copying where possible. The class's buffering and growth behaviour should stay the same.

ByteStringOutput fills byte arrays in the usual stream way. When a buffer is full, ensureCapacity wraps it as a ByteStringValue2 chunk, adds its length to flushedCount, and allocates a new buffer sized to the largest of chunkSize, n and half of flushedCount. flushTrailing either copies the partly filled prefix into a new array or hands over the whole buffer and resets to EMPTY_BYTES. toByteString then joins the chunks with ByteString3.fromChunks, or returns ByteString3.EMPTY. These types are unclear in-house classes, and their results do not work with protobuf APIs.

I'll use protobuf's ByteString throughout. Each chunk becomes UnsafeByteOperations.unsafeWrap, so no copy is made when wrapping. That works because ownership really passes over: after wrapping, the array is replaced by a new allocation or by EMPTY_BYTES and is never written again. The partial-prefix path already copies into a right-sized array, so wrapping that copy is also fine. For joining, ByteString.copyFrom(Iterable) concatenates without a separate size argument, so I can drop the count that fromChunks needed. The chunks2 list keeps its existing raw ArrayList type, and I'm not tidying that here.

Return-type callers of toByteString need a look, because they probably still expect ByteString3. Any other code that reads chunks as ByteStringValue2 needs a look too. Tests should cover several things. An empty stream should yield ByteString.EMPTY. A single partial chunk should round-trip exactly. Output that spans several growing buffers should produce the same bytes in the same order. Calling toByteString and then writing more should not change the earlier result, which shows the wrapped arrays are never touched after they are handed over.